The cold-start baseline block in LifecycleTracker holds the ColdStartTracker singleton in a local called `csi`. The name says nothing to a reader, and it makes the block that reads the start time, heap and memory baselines harder to follow than it should be. I want this local, and similar cryptic locals elsewhere in the SDK, to carry names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so that later work on cold-start tracking is easier to review.

When the context is the Application, the block gets the ColdStartTracker singleton and checks its layoutListener for null. It then fills startTime, baselineHeap and baselineMemory, either from cursor columns 0, 1 and 2 or from ColdStartTracker.startNanos, Runtime and the memory info. Last, it installs an ActivityLayoutCallbacks and adds it to the tracker's listeners while holding the lock on that list. The only problem is the local name `csi`. It is unclear what it stands for, and it sits next to other short names like `rt` and `mi`, which make the purpose of the block harder to read.

I'm renaming it to `coldStart`, because that names the role the object plays here. I'm deliberately not touching `rt`, `mi` or the `layoutListener` local. Those are conventional or already descriptive, and widening the rename would only add review noise. It is a pure local rename, so the singleton access, the null guard, the cursor handling and closing, and the synchronized add to tracker.listeners stay as they are. No field, signature or comment changes.

The same pass covers a few other classes with unclear locals. In InstallIdHandler `support` becomes `upperCase`. In AnalyticsListener `sessionFrame` is really a StateFrame. In ReferrerParams it's the map entry and values array. In EventFrameSender it's `ef` and `info`. No new test is needed. The existing cold-start tests, if there are any, should still pass unchanged, and a compile check confirms every use of the old name was updated.